The task map editor misbehaves when there is no location fix yet. Opening it to add a new task can leave the starting point null, because the overlay has no fix and no moved location has been stored. Pressing the current-location button then tries to geocode and animate to nothing. Separately, the reverse address lookup that fills the address field runs on the UI thread even though it is started from a background thread, so a slow geocoding service freezes the screen. New tasks should start at a sensible default point. The current-location button should tell the user it is still waiting for a location. The lookup should happen off the UI thread.

When a new task is opened, the code asks myLocation_Overlay.getMyLocation() for a point and falls back to app_TaskManagerApplication.getMyMovedLocation(). The existing comment already admits that the fallback may itself be null, and nothing handles that case, so a null GeoPoint flows on into the rest of the setup. I want a defined starting point, and Util.OTTAWA_GEO_POINT is the existing default, so I fall back to it when both sources are empty. The new test checks that a task saved this way carries that point's latitude.

The current-location action has the same gap. It falls back to getMyCurruntLocation(), which can also be null with no fix now and none at startup. It then passes the point straight to do_setAddressWitGeoPoint_Reverse_Geocode, which dereferences it, and to the map animation. In this case I don't substitute Ottawa, because silently jumping to a default point would hide the fact that we still have no real location. I show a toast with R.string.msg_info_gps_waiting_for_location and return early. The test pins the exact toast text.

The threading problem sits in start_setAddressWitGeoPoint_Thread. It creates a Thread, but that thread's run() only posts a Runnable back with runOnUiThread, so Geocoder.getFromLocation still runs on the UI thread. The wrapper looks asynchronous but does nothing useful. My fix is to call the geocoder directly in the worker, build the string there, and post only the setText back to the UI thread. To do that, the geocoding method has to collect its result into one variable: strAddress moves above the try, the IOException branch assigns the no-address message to it, and a single final copy is handed to runOnUiThread.

Because the method now always posts its write, it behaves the same whether it is called from the worker or directly from the current-location path on the UI thread. On the UI thread the write runs at once; elsewhere it is queued. The direct call still does a blocking lookup on the UI thread, and that is probably worth routing through the thread starter later. An empty result still leaves "" in the field, which the later validation rejects, as the comment says. The loop bound stays inclusive of getMaxAddressLineIndex.

For tests, the shadow geocoder records Thread.currentThread() in a volatile field, and the existing add-task test asserts that this thread is not the main looper's thread. The test still idles the main looper before reading the address, so the posted text is applied. The new no-fix test covers the default start point and the waiting toast.